The age choice and consent screens have no styling on the shared colour scheme: no fonts, list colours or button colours. Each theme should provide these, with titles readable both on the theme's background and on the consent screen's white, so the screens look consistent.

Right now the abstract ColorScheme has skins such as mainSkin and primarySkin and colour fields such as colorGreen2, colorGrey, colorNavy, colorBlue and the ixdeRia list and button colours. The age-choice and consent screens probably need a fixed set of names to read from: fonts for text, the selection and the list, and colours for the title, the selected and unselected list rows, the button text, and the locked, agree and disagree buttons. They also need colours for the secondary title, the note and the privacy link. I'll add these as computed getters on the base class. Each one just returns an existing skin or colour, so every subclass gets them without overriding anything. That matters because they are getters and not values copied at construction: initColors and initFonts run later, and a copied value would hold stale or empty data.

I picked the title colour, colorGreen2, because it should read on both backgrounds. The screens that use these names still need checking against this set. A test should confirm that each getter matches its source field after initColors and initFonts have run.